When React Native calls `inComingVoiceCalls(roomName, orientation)` on the Ease native module, nothing happens, because the method body is empty. The JS side should be able to open the native group voice-call screen for a given room. The call screen should also work when no activity is in the foreground, and the IM layer should be ready as soon as the module is created.

Today `EaseModule.inComingVoiceCalls` is an empty stub, so JS calls to it do nothing. I want it to start `EaseVoiceCallsActivity` and pass the room as the "roomNo" extra, which is the key that activity reads in `onCreate`. Other code that opens that screen, such as `EaseMessageManager`, uses `EaseIM.getInstance().getContext()`. That context is probably only valid once `EaseIM` has been initialised. So I also call `EaseIM.getInstance().init(...)` with the application context in the module constructor, so it runs as soon as React creates the module.

For the launch context I prefer `getCurrentActivity()` and fall back to the application context. When I use the fallback, I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context throws without it. The `orientation` argument stays unused for now. A test should check that a JS call opens the activity with "roomNo" set, both while the app is in the foreground and when `getCurrentActivity()` returns null. Whether `init` can safely be called more than once still needs a look.